Two input filters in LoginActivity strip whitespace and Chinese characters. Each stores the result in a local variable and returns it on the next line, which adds noise. The redundant local should go so the filters read as one returned expression, with filtering behavior unchanged.

Both filter methods in LoginActivity take the source, remove whitespace, convert it to a String, strip characters in the range \u4e00–\u9fa5, and assign the result to filteredSource. The next line returns it. The variable is used only there, so it is an assign-then-return step. The blank line between them adds nothing either. Returning the chained expression directly says the same thing more clearly. The return type stays CharSequence, and the existing comment still holds: the filter always returns a String and never null, and a null source still becomes "null" because toString() is applied to the nullable result.

I'm doing the same tidy-up in the drawable helpers of EditRepositoryWindow and AddRepositoryWindow and in isFormComplete of EditRepositoryWindow, so the pattern is consistent across those files. No behavior changes. If a test exists, it should check that spaces and Chinese characters are still removed and that a null source still yields "null".